Several admin UI content classes, AttachmentRowContent among them, are written as raw `Lambda<Unit>(2)` / `Function2<Composer, Int, Unit>` implementations. That is awkward to read and to call from ordinary Compose code. They should be plain composable content slots, with the same on-screen result.

AttachmentRowContent currently extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke(p1: Composer, p2: Int)` is not annotated `@Composable`, yet it calls Row and other composables inside. Callers have to treat it as a two-argument function with a Composer and a changed mask, which doesn't match how Compose slot parameters are normally typed. The parameters are never used.

I'll make the class implement `@Composable () -> Unit` and mark `invoke()` as `@Composable`, adding the `Composable` import. The constructor fields (onRemove, name, sizeLabel) and the Row body stay the same. I keep it as a class rather than a top-level val because it captures per-row state. The stateless objects elsewhere can become vals, so they get that treatment. The `Lambda`, `Composer` and `Function2` imports probably become unused and need a look. Call sites that passed the instance as a content slot should type-check as before. A UI test should check that the row still renders name and sizeLabel.